The native shell's connection to the Worklight web framework is only half wired. Worklight's HTTP traffic ignores the app's own trust manager, so environments that depend on it cannot connect properly. Once the framework starts, the web pages do not share the native client's server session, the framework is never marked ready, so web views are not refreshed, and results from activities started by web view plugins are dropped. The web app's menu button also does nothing. All of these should work when the framework initialises, without registering anything twice if initialisation runs again.

Today `initWorklightFramework` creates the `WLClient`, binds `WL`, turns off the heartbeat and registers two action receivers, `dataBridge` and `webViewActionReceiver`, each removed first so a second run does not double them. Comments mark four gaps. The custom trust manager never reaches Worklight's TLS. No Worklight-specific receiver exists. `onActivityResult` does nothing with web view results. In `onInitWebFrameworkComplete`, the success branch goes straight to checking `NativeNIBWorklight.getInstance().isWebFrameworkReady()` before posting `RefreshWebViewEvent`. Nothing here sets that flag, so the refresh probably never fires from this path. The web view's cookie store is also never given the client's session cookies.

The supporting pieces now exist, so I can wire them in. `TlsConfigurator.configure` takes the activity's `sslContext` and the trust manager from `appConfig`. I call it right after `WLClient.createInstance`, before `WL` is bound and initialisation starts, so every request built afterwards uses the right socket factory. It only runs when `appConfig.getTrustManager()` is non-null; without one, Worklight keeps its defaults. The configurator rebuilds the SDK's private OkHttp client through reflection and throws `IllegalStateException` if the fields are missing. That is a deliberate loud failure. It is better than silently running with the wrong trust set-up.

`WorklightHelper` is the receiver that turns the menu action into a `ToggleMenuEvent`. It takes the same remove-then-add treatment as before and goes first. `webViewActionReceiver` follows, and `dataBridge` is added after it without being removed first. On success I call `CookieDelegator.delegateCookies()` and then `worklightHelper.notifyWebFrameworkReady(this)`. Both run ahead of the existing `isWebFrameworkReady()` check, so the web pages have the session cookies and the flag is set before the refresh event is posted. `onActivityResult` now ends by passing every result to `worklightHelper.handleActivityResult`, which forwards it to the `WebViewManager`. I keep this logic in an injected helper rather than inline in the activity. The activity is already large, and an injected type is easier to replace in tests.

Injection has to follow. `MasterActivityMembersInjector` needs `injectWorklightHelper`. The component or module has to provide a `WorklightHelper` built with a `WebViewManager`, and that binding still needs a look. `CookieDelegator` now uses the real OkHttp `CookieJar`, `Cookie` and `HttpUrl` types, and it gains `delegateCookies`, which writes each cookie into `CookieManager` under the server origin and flushes.

Two smaller fixes ride along. The back-press check compares `getCurrentFragment().getClass()` against a hard-coded class name string. Switching it to `WalkthroughFragment.class` gives a compile-time check and survives renames. I need to confirm the import. `onWalkthroughFinished` gets `@Override`, since an interface the activity implements should declare it, and I should check that it does.

Tests should cover several things. A configured trust manager triggers the TLS configuration and a null one does not. Running initialisation twice leaves the helper and navigation receivers registered once each. Activity results reach the helper whatever the request code. On a `SUCCESS` result, cookies are delegated and the ready flag is set before the refresh decision, so `RefreshWebViewEvent` is posted. A menu action posts `ToggleMenuEvent`. Back on the walkthrough still goes to the prominent disclosure first.